The transform packet stores the transformation name in a field called `tf`. That name is cryptic and hard to follow alongside similar packets. The field should read clearly as the transformation's name, and the wire format and behaviour should stay exactly as they are.

PacketTransform carries two values, a string `tf` and an int `formID`. The `apply` decoder reads them in that order, with a 32767 length bound on the string. The `accept` encoder writes them in the same order. The constructor assigns both. Nothing is wrong with the behaviour. The problem is only that `tf` says nothing about what it holds, which is the transformation name sent from client to server. I'm doing this as part of a wider naming tidy-up across packets and quests, so I'll rename the field to `name` and rename the constructor parameter to match.

Because the field is public, any code that reads `packet.tf` directly has to switch to `name`. The handler for this packet probably does, and it still needs a look, along with any other callers. The encode and decode order and the string length bound must stay the same. A round-trip test should pin that down: encode a packet, decode it, and check that `name` and `formID` come back unchanged.